The model classes (SearchQueryData and similar) rely on an unclear helper in a Google Play billing internal package for parameter null checks and value equality. That couples plain data classes to an unrelated library. They should use Kotlin's standard intrinsics, with behaviour kept the same.

Right now the SearchQueryData constructor calls d0_2.E("query", query), which probably throws when query is null. Its equals calls d0_2.l to compare query by value. The trouble is the dependency. com.google.android.gms.internal.play_billing has nothing to do with search state, and its names say nothing about what the calls do. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. Note that the argument order swaps: the value comes first and the parameter name second.

The color field stays as it is. It may be null and is compared with ==, so I'm not touching it. The same swap applies in ChapterSelected, FavoritesSearchState, FavoriteEmbedded, BibleTextEmbedded, the Compose lambdas and others, and every argument order needs checking there. A test should pin down three things: a null query still throws, equal queries give equals true, and both null colors and different-but-equal color instances behave as before.